The watermark callbacks in the meeting settings presenter use meaningless parameter names. `onWaterMarkSuccess` and `onWaterMarkError` take parameters called `it` and `it1`, and the subscribe lambdas pass along an `it1` that is really a throwable. This makes the toast and logging code hard to read, and it is easy to mix up which value is the meeting name and which is the result or error. Rename them so each one says what it holds, without changing any behaviour.

Today `onWaterMarkSuccess(switchFlag, presenter, it: String, it1: Boolean)` posts a `MeetingWaterMarkEvent` with `switchFlag` and an empty string, then shows a toast built from `it`. `it1`, the Boolean result, is not used at all. `onWaterMarkError(presenter, it: String, it1: Throwable)` logs `it1.message` and `it1` under `LOG_TAG` and shows a failure toast built from `it`. At the call site the string is already named `name` and the success lambda already names its value `result`. The error lambda still says `it1`, so the same value changes name as it moves through the code. Kotlin's implicit `it` and these numbered variants are fine inside a one-line lambda, but as named function parameters they hide what the values mean.

I rename the string to `name`, the Boolean to `result` and the throwable to `error`, and I change the error lambda to `error->` so the call site matches. I also update the doc comment, which mentions `it` and `it1` by name. These are private functions in the companion scope, so no other caller should be affected, though a quick search for other uses is worthwhile. Nothing else changes: the empty-string event payload, the toast texts and the log call stay as they are, and `result` remains unused. No test is needed beyond confirming that it compiles and that the success and failure toasts still show the meeting name.